The filter-choice test casts each picker list to RecyclerView before tapping an item. The cast looks redundant, and it keeps an import alive only for that cast. That is noise, and possibly a compiler warning, in the test suite. The test should read cleanly, with no unneeded casts or imports, and behave exactly as before.

In ProjectCommunityFilterChoiceTest, two places take the first entry of TestBackend.lists(...), lay it out with TestBackend.layOut, and then call TestBackend.tap(list as RecyclerView, ...). Passing the same list to layOut without a cast suggests TestBackend.lists probably already yields something tap accepts. If so, the cast does nothing and the RecyclerView import exists only to support it. I still need to check the declared return type of lists and the parameter type of tap before I drop the cast. If they don't line up, the cleaner fix is in TestBackend, not another cast here.

Once the types are confirmed, I'll remove both casts and the import. Nothing else in this file changes. The taps on "Hill" and on each chosen item, and the waits that follow, stay the same. The check is that the file compiles without the cast and the existing assertions still pass. That keeps the tests pinning down the same behaviour. It's worth doing the same kind of tidy-up in sibling tests wherever a cast repeats a type the compiler already knows.